When a movie or episode plays to the end, the app saves its position as though the user had stopped partway. Reopening the title then resumes at or near the end. A title that has finished should drop its saved position and start from the beginning next time.

In the STATE_ENDED branch of the player listener, the code calls playbackPositionStore.saveSeek with "movie_seek" and the movie id and title, or with "epi_seek" and the current episode's id and title from AppConfig.episodes. That writes the final position, which is the opposite of what finishing should mean. The fix is to call removeSeek with the same keys, so the stored entry is cleared. Clearing is better than saving a zero, because code that reads these entries probably treats any stored row as resume state. For example, the series details screen looks for the last episode with a seek time above 0, through getSeekTime. removeSeek, and the getSeekTime name those callers now use, still need checking in the store class. The existing try/catch stays in place, so an exception here is still swallowed and the movie branch below still runs.

There are edge cases. A null playbackPositionStore still skips the clear. The episode lookup uses currentEpisodeIndex before autoplay moves on, so the finished episode is the one cleared, not the next. A test should play a movie and an episode to STATE_ENDED and check that no "movie_seek" or "epi_seek" entry remains for that id and title. It should also check that a seek saved partway through is removed once playback ends.